The driver personal info screen and the gallery it opens do not build. The avatar and car photo image loads, and the gallery thumbnails, use calls the compiler rejects. We want the screen and gallery to compile again and show the stored and picked photos center-cropped as before.

On resume, FDriverPersonalInfo loads the stored driver photo through StorageImageLoader.loadDriverImage when profile.zip is present. It passes profile.name, which is probably nullable while the loader expects a non-null name. When a crop result comes back, it clears the target view and loads the picked path through Glide with a `.c()` call whose meaning is unclear. That call probably doesn't resolve on Glide's request builder. The intent is clearly a center crop, so I'll use Glide's `centerCrop()` for both the avatar and the car avatar. I'll keep the clear-then-load order so any pending stored-photo load is still cancelled.

For the name, I'll assert non-null with `!!` rather than add a fallback. This assumes any profile with a zip also has a name, which I still need to check, because otherwise it crashes. The gallery's thumbnail bind has the same `.c()` problem. FGallery also needs a constructor that takes the crop ratio and request id the way this screen calls it. A build plus a manual pick-and-crop check should confirm center-cropped previews.